Leaving the help screen doesn't stop its redraw thread. The thread keeps repainting about ten times a second for the life of the app, and every visit to help starts one more. Leaving help should end its background redraw thread.

In HelpScreen, stopThread sets the thread field to null so that startThread can make a fresh thread next time. But run loops on while (true) and never reads the field, so the old thread keeps repainting the screen after the user goes back to the menu. Each reopen of help therefore adds another orphaned loop. The fix that follows the field's existing role is to make run loop only while thread still equals Thread.currentThread(). Clearing the field then ends the loop on its next pass. If startThread has already put a new thread in the field, the stale one also exits, because it no longer matches. There is probably no need for a separate flag or an interrupt. The field is read across threads, so whether it needs to be volatile still needs a look.

The thread now exits at the loop check, so it can outlive stopThread by up to one sleep interval. The comments in stopThread and run should be updated to describe this. In the menu test, I capture the thread object before pressing the back key (-7), wait for GameMenu, and then assert that the thread stops being alive within a timeout. That pins down that leaving help actually stops the redraw.